The code passes raw literals to Android APIs: a bare 0 as the SharedPreferences mode and plain strings such as "connectivity" and "layout_inflater" for system services. Readers must know the magic values, and typos go unnoticed. These calls should use the framework's named constants, with no change in behaviour.

In AdRequest, both getSharedPreferences calls pass 0 as the mode. One writes the "PRELOAD" int from the server JSON, and the other reads it to decide whether to read the cache first. The 0 means private mode, but only someone who knows that can tell. The same pattern appears where AdLoader writes and reads "PAGE_1", in DeviceUtil's preload time, and in the report cache in ReportSender. The system-service lookups in HttpTask and ExchangeAdapter use string literals in the same way. I'll replace each literal with the constant of the same value, Context.MODE_PRIVATE or Context.CONNECTIVITY_SERVICE / LAYOUT_INFLATER_SERVICE. AdLoader needs an android.content.Context import. ExchangeAdapter already uses fully qualified names, so it keeps that style.

Because every constant has the same value as the literal it replaces, the stored data and the preference file names stay the same. Existing "PRELOAD" and "PAGE_1" values keep being read as before, so no migration is needed. A test should check that a preload flag written through AdRequest is still read back on the next non-"more" load, and that cached page 1 survives across requests.